The Robolectric activity tests each carry their own copies of the same backend fixtures and view helpers. Creating a group with participants, adding a topic, creating a question with its answers, waiting for pending loads, finding the search view, reading a TextView and finding a question card by its statement are repeated with small differences in each class. The main-screen test also works out who the quizzer is by taking the first participant the backend lists for a group. I want one shared set of helpers that every test uses, with the question author passed explicitly, so the tests stay short and consistent.

Today the main-screen test builds its fixtures by hand. A private `grupo` posts the group and then a participant per user. The topic id is parsed out of a raw `api` call. `publicar` has to find out who the quizzer is: it asks `participantes/grupo/` for the group's participants and takes the first one's `usuario_id`, then posts `pregunta_w_respuestas` and publishes the question. It also has its own `esperarCargas`, `busqueda`, `texto` and a `tarjeta` that measures and lays out the list before looking for the card. The questions test has near copies of several of these, such as `pregunta`, `id`, `busqueda` and `tarjeta`, and the groups test has its own `grupo`.

The duplication is one problem. The quizzer lookup is the fragile part. It depends on the backend listing the group's creator first among its participants, and that order is not something the test controls. The setup already knows the quizzer because it signs the user up. So I keep that user in a `quizzer` field, and `otroGrupo` keeps `marta` in a local. Both are passed to `publicar`, which becomes a thin static wrapper. It creates the question through the shared `pregunta` and then sends the publish `PUT`. The lookup goes away, and so does the reliance on participant order.

I move the shared pieces into `BackendTest` as protected static helpers. These are `esperarCargas`, `busqueda`, `texto` and `tarjeta(RecyclerView, String)`, plus the backend fixtures `grupo(owner, name, participants...)`, `tematica(grupo, name)` and `pregunta(...)`. The base `busqueda` takes a plain `Activity`, so it works for `MainActivity` and for the questions screen, which used to take a `BaseActivity`. The main test's own `tarjeta(MainActivity, String)` stays as a one-line call to the base one with `lista(main)`, so the call sites read the same. The base version keeps the 720 width and 8000 height bound that the local one used, so layout behaviour does not change. I could have made the other classes extend or call into the main test instead. But a base class they all inherit already exists and already holds `api` and `signUp`, so it is the natural home.

The shared fixtures seem to wrap checked exceptions in `AssertionError`, as the questions test's `id` helper did, but I should check the base bodies. Since `otroGrupo`, `roma` and `publicar` no longer call anything that throws a checked exception, I drop their `throws Exception`. The @Before and the test methods keep theirs, though only the test methods still parse JSON with `JSONObject` directly, for example to read `respuesta_id`.

Other test classes have to move over at the same time. The questions test and the groups test should call `grupo(ana, ...)`, `tematica` and the inherited `pregunta`, `busqueda` and `tarjeta`. Leaving their old static copies in place would shadow or clash with the base methods. After the move, the now-unused imports in the main test have to go: `AsyncTask`, `TextView`, `VolleySingleton`, `ReflectionHelpers`, `Set` and `ThreadPoolExecutor`.

This is a refactor of test code, so the check is that the existing scenarios keep passing with the same assertions. Those scenarios include ticking and validating a multi-answer question and reading its chart, whole-number percentages on closed questions, and the search filters. What the suites pin down is that a question created by an explicitly named quizzer shows up and behaves as before. It also rules out the test silently picking a different participant if the backend ever returns them in another order.